The second-tab add-to-cart test in OrderJobsTest is inconsistent. It waits for the rice listing, taps the add button on whatever item that button lookup finds first, then checks the server cart for navel oranges. It should add the pressed peanut oil, shown at its flash-sale price after the rice, and confirm that exact product reaches the user's cart.

Right now the test opens the add-on screen, checks that the ViewPager sits on item 1, and waits for the page text to contain "五常稻花香大米". It then calls findViewById for R.id.img_goods_add on the whole page, which returns whichever add button comes first in the hierarchy. After that it asks the server's /MyCart/Index for "赣南脐橙". So the product it waits for, the product it taps and the product it asserts in the cart are three separate guesses. The test can pass or fail for reasons unrelated to adding a product.

I'll make the test use one product throughout: the peanut oil "压榨花生油", which is listed after the rice. First I wait until that name is visible. Then I take the RecyclerView R.id.rlsit_square and get its child at position 1, and look up img_goods_add inside that child, so the tap lands on the oil's row and not the first row. Finally I assert the oil is in the cart for the user id. The risk is that getChildAt counts attached views, not adapter positions, so this depends on the oil really being the second row on screen. Since the list is short it probably is, but a comment in the test should record that ordering assumption.